The fragment's goLogin method is meant to send a logged-out user to the login screen, but its body is empty. The login check only happens if the build weaves the CheckLogin aspect into this method, and nothing in the source shows that it does. Anyone reading the fragment cannot tell what calling goLogin does, and it quietly does nothing if that weaving is missing. Make goLogin visibly go through the same CheckLoginAspect login handling that other annotated methods in the app use, so a logged-out user reliably gets the login screen.

Today goLogin is a private, empty method marked @CheckLogin, with a comment saying the login check is woven in. The call sites depend entirely on that hidden step. If the aspect is not applied to this module, the method is a no-op and the user never sees the login screen. I want the call into CheckLoginAspect written out in the method so the behaviour can be read and does not depend on the build.

I could call LoginUtils directly, since the fragment already imports it. But CheckLoginAspect holds the real policy, including the loginAround advice and its before and afterThrowing hooks. The other screens I am changing at the same time (InterlocutionDetailActivity, ExpertsPersonalPageActivity, QuestionAnswerDetailActivity) route through the aspect in the same way, so I follow that pattern to keep behaviour consistent.

The pattern works like this:
- Build a JoinPoint from a static part created once in a static initializer. It names the method-execution of goLogin, marks it private ("2"), gives a void return, and records line 260.
- Call before.
- Pass a closure holding this and the point to loginAround.
- If anything throws, report it to afterThrowing and rethrow it.

The original empty body becomes a static goLogin_aroundBody0 that the closure runs. Because the aspect calls can throw Throwable, I add a small generic rethrow helper. It passes checked exceptions through unchanged instead of wrapping them. The naming of the static field and closure class follows InterlocutionDetailActivity and ExpertsPersonalPageActivity. Why they take that form is unclear to me, but I keep them identical so everything reads alike.

Several other things still need a look:
- The closure class ExpertsLessonFragment$AjcClosure1 has to exist and call goLogin_aroundBody0 with the state array.
- The 69648 flag passed to linkClosureAndJoinPoint is copied from the other classes. I should check it means the same thing here.
- The @CheckLogin annotation stays on goLogin. If the build also weaves this module, the check could run twice, so I need to confirm the build setup.

A test should pin down three things. First, calling goLogin while logged out opens the login screen exactly once. Second, calling it while logged in does nothing visible. Third, an exception from the advice reaches afterThrowing and then propagates unchanged.